Every page the web view controller opens, whether a plain web page, a news page from a banner, the notice or event news, or a coupon page, is launched with a page-category number and a game identifier riding along with the URL. The web view should open all pages the same way, from just the URL plus post data when there is any. The extra values are no longer wanted, and carrying them keeps callers sorting pages into categories for no benefit and leaves the launch data harder to reason about.

Right now each public entry point in CWebViewController picks a WebViewType constant (WEBVIEW_TYPE_WEB_PAGE, WEBVIEW_TYPE_NOTICE or WEBVIEW_TYPE_COUPON) and hands it to the private show method. show builds an intent for CWebViewActivity with FLAG_ACTIVITY_NEW_TASK and puts that type, the URL and CoreConstants.GAME_ID into it, plus the post data when it is not null. Both banner news and notice/event news already share the notice type, so the category does little to tell pages apart.

I want show to take only the context, the URL and the post data, and to stop putting the type and the game id into the intent. Dropping the parameter from show, rather than passing a single fixed type everywhere, removes the category from every caller at once and keeps future entry points from having to pick one. The coupon path still builds its postData string and appends extraData when it is non-empty, and a null postData still leaves the post-data extra unset, so that behaviour stays as it is.

Before doing this I need to check CWebViewActivity and anything else that reads BUNDLE_EXTRA_NAME_WEBVIEW_TYPE or BUNDLE_EXTRA_NAME_GAME_ID; if it still branches on them it would now only ever see its default value. The CoreConstants import here may become unused. A test should pin down that each entry point starts the activity with the expected URL, that the coupon page carries its post data, and that the type and game id extras are absent.